The shared tool constants have names that say the wrong thing. The start screens remove a top-bar icon by comparing it against a constant called "request code delete", yet that value marks the background tool. Other editor constants have the same problem: their names read as request codes or face counters for things they no longer mean. Anyone reading these checks is misled about what is being removed or tested. I want every constant named for what it actually identifies, with behaviour left exactly as it is now, so this logic can be read and changed safely.

In this activity, several handlers loop over Constants.topIcons and compare each entry's second value with PhotoStudio.requestCodeDelete. When one matches, they remove it and decrement topCount so the two stay equal. Some handlers also set NewMainActivity.maxPhotos to 1. These loops sit next to calls such as setBackgroundEraser(false) and setBackground(false). That shows the icon being removed is the background tool's entry, not anything to do with deleting. The nearby comment repeats the misleading name, so the code and its explanation mislead together.

The cause is in the naming of the PhotoStudio constants, not in the loop logic. The values themselves are fine. What is wrong is the identifiers that every caller has to go through. So I am renaming, and the background tool's id becomes toolBackground. The same fix reaches the other names a reader trips over. In CustomDialog, the 6-column grid check becomes toolBackground, colorSwatchItem, toolBrushColor and toolPattern. pendingFaceIndex becomes stickerCount. The shadow and adjust codes become toolEraserSize and toolBrushSize. The footer comparisons use toolSticker and toolDraw. The editor's static imports change to match.

I considered two other options. One is to keep the old constant and add a correctly named alias next to it. That leaves two names for one value, and the misleading one would keep getting used. The other is to turn these ints into an enum. But topIcons holds pairs whose second element is compared with ==, and that shape runs through several activities. An enum would change types and comparisons across far more code than the naming problem justifies. A straight rename with unchanged values keeps every comparison, and its result, the same.

The loops in this file differ in ways I must not disturb. The click handlers remove only the first matching icon, decrement topCount once, and then launch and return. The later block's first loop removes every match and uses i-- to stay on the slot that shifts into place. OldStartActivity has the same kinds of loops and gets the same replacement. I am only swapping the identifier, so the remove-first and remove-all behaviour stays as it is. I also update the comment here that names the constant, so it doesn't point at a name that no longer exists. The CustomDialog comment still talks about "delete, blend, layout and merge modes". That probably deserves a look so it matches the new names.

Every reference to the old names has to go in the same change, or the build breaks. That means this file, OldStartActivity, CustomDialog, the editor's static imports, and whatever else uses them. A project-wide search for requestCode*, pendingFace* and the old default* names should come back empty afterwards. For tests, I want to pin down that the renamed constants keep their previous numeric values. I also want to check that starting the background-eraser and single-photo flows still removes the background icon from topIcons, with topCount dropping by the same amount as the list. Finally, CustomDialog should still choose 6 columns for exactly the same modes as before.